When a client POSTs a JSON body to the SAP IDX servlet, the functions it names and their input parameters are ignored. The servlet still needs sap_function in the query string and takes its import values only from query parameters. A JSON body should be able to name the functions to call and supply each one's inputs.

Today functionNameArray comes only from the sap_function request parameter, split on '@'. Every function call gets the same hmParameters map, built from the query parameters. By the time the call loop runs, jsonRequest may already be parsed, but nothing reads it. So a JSON-only POST has no function names, and the loop fails on the null array. The fix is to take the function names from jsonRequest's keys when a body is present, and to merge each function's getInput() entries into its parameters.

I copy hmParameters into a fresh per-call HashMap rather than putting values into it directly. Otherwise one function's JSON inputs would leak into the next function's call. Keys are lowercased, probably to match how the query parameter names are stored, so "DOCID" in the body should behave like docid in the URL. Where a key appears in both, the JSON value wins. The same change is needed in the other copy of this servlet. The test should pin down that posting {"Z_IDX_DOCS": {"Input": {"DOCID": "4711"}}} with only sap_result returns the same CSV as the query-string call.